The edit-columns screen for the detailed portfolio view no longer saves the user's choices properly. The listener that runs when a column chip changes still reads generic numbered column views and writes to the view model's old columns LiveData. The binding now exposes named chips, and the view model keeps the user's choice in its sorted column list. Each chip's selection should reach that sorted list, so the portfolio shows the columns the user picked. The number-to-chip correspondence also needs to be easy to read.

Right now `onChange` takes `this.owner`, declared as `EditDetailedColumnsBinding2`, and reads it through the base `EditDetailedColumnsBinding` type. It then switches on `value` to pick one of `column0` through `column28` and passes that view to `getSelectedEnum`. The list it gets back is written to `model.columns`, but only when `mViewModel` and that LiveData are both non-null. The numbering is scrambled. Values 0 and 1 go to `column10` and `column11`, 2 to 10 go to `column1` to `column9`, 11 to 27 go to `column12` to `column28`, and anything else, negatives included, falls to `column0`. The class comment has to spell this out because nothing in the names shows which view a number stands for.

The binding and the view model have both moved on. The views are now named chips such as `chipExDividendDate`, `chipPrice` and `chipDailyLowHigh`. The selection the screen edits lives in `sortedColumns`, not `columns`. The listener still points at the old names, so it no longer matches what the binding and view model provide. Probably it either fails to compile or writes to a field the screen no longer observes. In both cases the user's chip choices never reach the list the portfolio uses.

I keep the switch with its 28 numbered cases and its default, and replace each generic column field with the chip the binding uses for that number. I considered renumbering so the cases read in a neater order. I am not doing that, because `EditDetailedColumnsBinding2` builds each chip's callback with a fixed number. Changing the numbers here would mean changing every place it creates these listeners, for no change in behaviour. Instead, the chip names make the mapping readable on their own. The class comment can then just say that `value` is the number the binding builds the chip's callback with, and that any other value reads `chipDailyLowHigh`. I also read the fields through `EditDetailedColumnsBinding2` itself rather than the base type, since that is the owner's declared type and the class the callback numbers come from. I still need to check that every chip name is visible from that type.

The edge cases stay as they are. A value outside 0 to 27, including a negative one, still lands in the default branch and reads the daily low/high chip. The list is still built before the null checks, so a missing view model or a null `sortedColumns` silently drops the write and does not crash. That order is worth keeping. Setting the value replaces the whole list rather than merging into it, and that is the behaviour the screen relies on.

Other code has to agree with this. The binding that creates these listeners must pass the same numbers for the same chips, the layout must declare the chips under these names, and the view model must expose `sortedColumns` as a `MutableLiveData` that the portfolio screen observes. Anything still reading `columns` after an edit needs a look. Related bindings in the project are getting similar field renames, so I will compile the whole module rather than trust this file alone.

A test should build the binding with a view model and change each chip in turn. It should check that `sortedColumns` then holds that chip's selected values, with each number from 0 to 27 tied to its own chip. It should also construct a listener with an out-of-range or negative value and confirm that it reports the daily low/high chip. With the view model unset, `onChange` should return without throwing and without writing anything.